Several activities each repeat their own check that the page currently shown is on the expected host before a JavaScript openUrl call is honoured. The copies differ slightly in how they handle a missing host. One shared check should give every openUrl bridge identical behaviour.

Right now GeneralWebPageActivity has a private isStartHostPage that parses the hosts of currentPageUrl and AppState.externalUrl. It returns true only when both hosts are non-null and equal, ignoring case. PBMagazaActivity, CamportPageActivity and HomeActivity inline a near-copy of this. Those copies null-check only the page host and pass the start URL to Uri.parse without String.valueOf, so a null externalUrl, camportPageUrl or homeUrl would probably throw rather than reject the call. I want one static helper on AppState that takes two URLs and returns false when either has no host. Every bridge calls it with its own reference URL. I'll delete the private method here, add the Uri import to AppState, and drop the now-unused import from HomeActivity.

CamPortAnaSayfaActivity compares against a fixed host, not a URL, so the helper doesn't fit there. I'll just flip that comparison so the null check goes away. Tests should cover case-insensitive matches, null or hostless URLs on either side, and different hosts.